In the bolus time-slot list, editing a slot's meal name can also change the names of other slots, and scrolling makes it worse. Rows that the list reuses keep reacting to edits made for the slots they showed earlier, so one keystroke can report name changes for several positions or overwrite the wrong slot. Each row should report name edits only for the slot it currently shows.

In onBindViewHolder, for editable rows, a new anonymous TextWatcher is added to holder.mealTextView on every bind, and nothing ever removes the earlier ones. Because RecyclerView reuses holders, a recycled row gathers watchers, each one holding the position it was created with. Once the row is bound again, the setText with tramo.getTramo() triggers the old watchers, which call listener.onNameChanged with stale positions and the new slot's text. Later typing is reported to every slot the row has ever shown. The existing comment says the setText is not reported, but that only holds for the watcher added in the current bind, not for the older ones.

My fix is to keep a reference to the watcher on the TramoViewHolder. After the hours are set and before the name is set, I remove the stored watcher. In the editable branch I store the new watcher and then add it. I could clear all listeners some other way, but TextView only lets me remove a listener by its reference, so keeping the reference on the holder is the simplest option. Rows bound in the non-editable branch also lose the old watcher, which is correct. A test should bind one holder to two positions in turn, then edit the text, and check that onNameChanged fires once, only for the second position, and not at all during binding.